The doc comment on the `fontFamily` field in `YooFontsKt` says the four font resources are paired with weights from `FontWeight.b`. No such holder exists. The code takes its weights from `FontWeight.Companion`. The comment should name the real source so readers aren't sent looking for a nonexistent member.

The `fontFamily` field is built with `FontFamilyKt.FontFamily` from four `ComposeJava.Font` entries. Each one pairs a resource from `ResourceIds` with a weight from `FontWeight.Companion`: `getNormal`, `getBold`, `getMedium` and `getLight`. The Javadoc above it lists the same four (regular, bold, medium and light), but it says the weights come from `FontWeight.b`. That name is unclear, matches nothing the initializer uses, and would send a reader hunting for a member that isn't there.

The fix is only to the comment. I'll replace `FontWeight.b` with `FontWeight.Companion` so the doc matches the calls. The initializer, the resources and the weight order stay exactly as they are, so behaviour does not change and there is nothing for a test to pin down. The list of four weights in the comment already matches the code and stays. I'll still check the Javadoc on the other members of this class, since a similar mismatch may have crept in there.